In the recommendation song list, the network-error toasts ("无网络" / "网络异常") should pop up only when the failing song is the one actually being played right now. Today they also show up for a song that is merely known to the playback manager, so users see stray network errors for songs they aren't listening to.

Today, in RecommendationSongFragment, when the toast action carries one of the two network messages, the handler asks SongPlaybackManager whether it contains selectedSong. If yes, it shows a centered toast; if not, it only logs. "Contains" is looser than "is currently playing". The manager probably holds a queue or list of songs, so a network failure tied to a song the user selected earlier still raises a toast. What I want to compare against is getCurrentSongInfo(), the same accessor the player service now uses to resume playback after startup.

So I fetch the current SongInfo and show the toast only when selectedSong and the current song are both non-null and equal. The null checks matter: when nothing is playing or nothing is selected, the network message should just be logged, not thrown. Equality relies on SongInfo.equals, so I still need to check that it compares identity sensibly. A test should confirm that a network error for the current song toasts, that one for any other song or with no current song only logs, and that other messages always toast.